The gallery screen crashes or misbehaves when saving or setting photos as wallpaper. If a photo's file name has no dot, or the name is missing, working out its extension throws. If copying the photo fails, the copy routine still returns the destination location, so the wallpaper code goes on to use a file that was never written. Streams and cursors opened along the way are left open, and an empty entry in the photo list is not detected reliably. Saving and setting wallpaper should either work or fail with a clear message, never crash.

In `copyAssetToGallery`, the extension comes from `baseFileName.substring(baseFileName.lastIndexOf("."))`. That assumes both that `uri.getLastPathSegment()` returned something and that the name contains a dot. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the name is null, the call fails even earlier. The same expression appears again in the wallpaper branch, in the path where the name was not replaced outright. A code path that already falls back to "wallpaper" and ".jpg" for a missing name does not help, because the first computation runs before that check.

My fix is to guard both spots. A null name or a name without a dot gets ".jpg". Otherwise I keep the existing substring, which retains the dot, as the comment says. I use ".jpg" because the code already picks it as the fallback for wallpaper copies, so the defaults stay consistent. In the wallpaper `else` path I only need to check for the dot. I could rework the method so the extension is worked out once, after the null checks. But the smaller edit keeps the surrounding branches as they are and is easier to review.

The bigger behavioural problem is the failure path. When the copy hits an `IOException`, the exception is printed and `uri` still points at the destination, so the caller cannot tell success from failure. I will set `uri` to null in that catch and update the comment above the return to say that a failed copy gives null. That changes the method's contract, so every caller has to deal with null. The wallpaper caller builds `new File(uri.getPath())` straight away, so I will check for null there, show the existing `failed_to_set_wallpaper` toast, and return. Other callers of `copyAssetToGallery` probably need the same check, and I still need to look at them.

There are also some smaller problems in the same flow. `assetPath` compares `photoFiles[index] != ""` by reference, which only works by luck of string interning. I will use `"".equals(...)` instead. The `InputStream`s handed to `wpm.setStream` are never closed, in either the direct path or the content-uri path, so I will close each one after the stream is set. The cursor used to look up the wallpaper's media entry is also never closed. I will close it once the query result has been read, whether or not a row matched, and check it for null first.

The provider that serves assets has the same kind of weakness. `uri.getPath().substring(1)` fails on an empty or missing path. In `openAssetFile`, `openTypedAssetFile` and `query` I will treat such a path as no name, using `TextUtils.isEmpty`. The existing `filePath != null` checks then do the right thing without further changes.

For tests, I want a dotless asset name and a null last path segment to give a ".jpg" destination instead of an exception. A failing copy should make `copyAssetToGallery` return null, and the wallpaper action should then show the failure toast without crashing. An empty entry in the photo-files array should give an empty asset path. For the provider, a uri with an empty path should not throw from `query` or the open methods.